When the close button on the video view is tapped, the listener is told the player is unmuted even though the player is muted. Leaving full screen also tells the player view it is still in full screen. Both need to report the real state so host apps and layout stay consistent.

In didClickCloseButton, LorveraVideoView sets the control view to muted with setControlViewMute(true). Just before that, it calls listener.videoPlayerMuteStatusChanged(false). So the callback says "unmuted" while the UI shows muted, and any listener that tracks mute state drifts from reality. The fix is to pass true so the notification agrees with the control view.

The exit-full-screen branch has the same kind of mismatch. It calls controlView.updateFullScreenStatus(false) but playerView.updateFullScreenStatus(true, ...) with the screen width and height. The player view probably keeps its full-screen layout after the user exits. Passing false makes both views agree. I leave the width and height arguments as they are, since the player view may still size itself from them. I should still check how playerView uses those dimensions when the flag is false.

Tests should pin two things. After a close tap, the listener should receive mute status true. After leaving full screen, both the control view and the player view should report false.